The widget gallery screen no longer fits the widget APIs it depends on. The list callback, the category fragment's setters, the save-guide dialog check and the guide event's fields have all been renamed or reshaped, so this fragment no longer compiles against them. The fragment needs to use the current APIs, with the category tabs, the save-success guide and its tracking event working as before.

Right now the fragment overrides `onWidgetsLoaded` from `WidgetListCallback`. When it builds each `WidgetCategoryFragment`, it calls `setCategoryCode` and `setPageSource`. It bails out of `showSaveSuccessGuide` when `SaveWidgetSuccessAndGuideDialog.isShowing()` is true, and it reads `widgetId` and `widgetName` off the `GuideSource` event for tracking. `GuideSource` now carries only `recordSource` and `widgetCode`, so the old field reads fail. The category fragment also appears to expose `categoryCode` and `pageSource` as plain Kotlin properties (it reads them directly). Rather than add compatibility shims on the dependencies, I'll update the call sites. I'll override `onWidgetListLoaded` and assign the two properties directly.

The guard becomes `isGuideShown()`. That name suggests "already shown once" rather than "currently visible", which is probably intended, but the semantics still need a look. For tracking, contentId maps to `widgetCode`. contentName has no name-like field left, so `recordSource` is the nearest fit. Analytics will now record a source instead of a name, and that is worth flagging. The empty-string fallbacks for category code and name stay as they are. A test should check that each category tab still gets its code and page source, that the guide doesn't reappear once `isGuideShown()` reports true, and that the tracking event carries the widget code and record source.